The client event handler is hard to read in a few places. The music logic checks a colossus's sleep state against a bare number. Variables carry unclear names like "pingz" and "seqBoss". One call spells out a full package path where a short class name would do. Anyone maintaining the boss-music or ping-marker code has to work out what these mean. I want this code to read clearly, with descriptive names and a named sleep state instead of a magic number. Behaviour must stay exactly the same: music selection, ping expiry and ping rendering must not change.

The client tick reads key presses and calls the gun input tick through its fully qualified name, com.jalvabex.client.GunInput. It then handles jetpack thrust and portal ticks, runs tickMusic, and prunes expired entries from ClientHooks.PINGS. tickMusic scans the level's entities for a living RiftColossus within 150 blocks whose sleepState() is not 1. It stores the first match in a variable called seqBoss and builds a "colossus" + stage music key from it. The ping lambda and the render loop both name each ping "pingz". None of this is wrong, but the names don't say what they hold, and the literal 1 hides the fact that it means "asleep".

This is a readability pass, not a behaviour fix. I'll rename seqBoss to colossus, since that's what it is, and pingz to ping in both the removeIf lambda and the render loop. I'll compare sleepState() against RiftColossus's named asleep constant rather than 1. I could add a boolean helper on RiftColossus, but that would mean editing another class. Comparing against the constant keeps the change to this file and stays closest to the current expression. I'll also shorten the GunInput call to the simple class name. This handler is probably in the same client package, but I still need to confirm the short name resolves, either through the package or an import.

The main risk is the constant. ASLEEP has to exist on RiftColossus and equal 1; otherwise the music condition quietly changes meaning. A colossus that is asleep could then trigger boss music, or an awake one could be ignored. I need to check its declaration before relying on it. The renames have to be applied consistently. In the render loop, ping is used for until(), color() and pos() to compute alpha, the colour channels and box coordinates. Missing one occurrence would not compile, which is at least a loud failure. The lambda parameter name ping must not shadow anything in the enclosing scope. The 150.0 * 150.0 distance check and the break on the first match stay as they are.

Nothing else should need to change. A test, or a manual check, should confirm the behaviour is identical. A sleeping colossus nearby does not start colossus music. An awake one within range starts the track for its current stage. Pings are dropped once their until() time is before the level's game time, and they still render with alpha fading over the last 40 ticks. The gun input tick still runs every client tick.